Paging on the lease order search screen goes wrong after errors and empty results. If a load-more request fails, the page counter has already moved forward, so the next pull-up skips a page of orders. If a later page comes back with no items, the list on screen is wiped even though earlier pages loaded fine, and the activity's own list and the adapter drift apart. A failed load-more should retry the same page, and an empty later page should leave the orders already shown in place.

Right now load-more increments `page` before it issues the request, and nothing ever steps it back. A failure therefore leaves `page` one ahead of the data, and the next pull-up asks for the page after the one that failed. The success handler also calls `onRequestError()` only as a way to stop whichever indicator is running. That means `onRequestError` can't do anything error-specific without also firing on every success. When a response has null items, the handler calls `adapter.setItems(null)`. That empties the adapter while `items` still holds the old entries, and it throws away earlier pages even on a load-more. When `entity.getData()` is null, nothing runs at all, so the refresh or load-more indicator probably never stops.

I'll move the indicator-stopping body into a private `finishIndicators()` and have the success path call that. `onRequestError()` then becomes a real error path. It decrements `page` when `isLoadingMore` is set and `page > 1`, and then calls `finishIndicators()`. The order matters here: the flag has to be checked before `finishIndicators` clears it. A null `getData()` now goes through `onRequestError()` as well. I'm not moving the increment to after a successful response, because the request reads `page` as it is sent. Stepping back on failure is the smaller change.

For null items, page 1 clears `items`, and later pages keep them. In both cases the adapter gets `items`, so the two stay in sync. The toast still shows either way.

Tests should cover these cases:
- A failed load-more from page 2 sends the next pull-up to page 2 again.
- A failed refresh never takes `page` below 1.
- Null items on page 1 empties the list.
- Null items on page 3 keeps the earlier orders.
- Null data stops the spinner.